On a place's detail screen, two things go wrong. While the map image is still loading, the screen shows neither the map nor the loading text, so the area is just blank. The seats line also loses its "Seats" label whenever an indoor count exists. Users should see the loading text and the full seats line.

In PlaceViewHelper, the image target's onPrepareLoad hides placeMap and also hides mapLoadingText. That leaves nothing on screen until the bitmap arrives. The loading text is probably meant for exactly this moment, so it should become visible there while the map stays gone. The other callbacks probably swap them back, but I still need to check that onBitmapLoaded hides the text and that the failure path handles it sensibly.

In the seats loop, seatsText[i] starts with the "seats" string. Then the indoor branch assigns with = instead of appending, which throws that prefix away. The outdoor branch already uses +=, so the fix is to append in the indoor branch as well. Edge cases to test are a place with only indoor seats, only outdoor seats, and both. Each should keep the "Seats" prefix once. A test should also confirm that the loading text is visible during prepare.